The screen for changing the boss's display name saves through the generic user repository and listens for its general user-info event. The rename should instead go through the account layer's modify call, and the screen should react only to the answer of that save. On success the new nickname should be kept locally; on failure the user should see the server's message.

Right now ModifyBossActivity holds a UserRepository, calls modifyUser with a ModifyBody carrying the nickname and userId, and subscribes to UserInfoEvent. When the event's type is 4, it copies a non-empty nickname into MAppliction.user. The account operations live in AccountPresenter, so I move the rename there. I add a modify method that calls api.modify. On success it posts a dedicated ModifyEvent with type 4, the body and response.data. On error it shows a toast and posts type 5 with a null user. The activity then swaps its field to AccountPresenter and its subscriber parameter to ModifyEvent. A dedicated event keeps the rename answer apart from whatever else UserInfoEvent probably carries. It also carries the original body, so any other subscriber can tell which change it belongs to.

The handler only reads event.user under type 4, so the null user on failure is harmless. A success with null data would still fail on event.user.nickName, and that needs a look. I should also check that the activity unregisters from EventBus and calls subscription.stop() when it goes away. Tests should pin down three things: modify posts type 4 with the body and the returned user, an error posts type 5 with a null user, and the nickname updates only on type 4 with a non-empty name.